After tapping to finish registration, the loading dialog can stay on screen forever with no message. This happens when the server's response passes the outer status check but fails the inner one, or when its JSON cannot be parsed. The user should instead see a failure toast, and the dialog should close so they can try again.

In the registration response handler, the success path calls initNetCloudLogin(yxtoken, accid, nicknameStr) and leaves the loading dialog up, because the delayed thread there dismisses it. The outer failure branch already toasts "注册失败". But the inner if around initNetCloudLogin has no else. When that condition is false, nothing happens and the dialog never goes away. The JSONException catch is the same: it only calls printStackTrace, so a response that will not parse also leaves the spinner stuck.

I'll add an else to that inner check that toasts "注册失败" and calls setDialogDissmis(), matching the outer failure branch. In the catch I'll toast "请求失败,请重试..." and dismiss the dialog too. I'm not touching the success path, since dismissal there belongs to initNetCloudLogin. A test should drive each case: an inner-check failure and a response that cannot be parsed. In both, the dialog should be dismissed and the right toast shown. A valid success should still leave the dialog open for initNetCloudLogin.